The family-member click listener sets the bottom sheet state with bare integers, 3 and 5, and explains them in comments that repeat those numbers. Anyone reading it has to remember which number means expanded and which means hidden. The wanted result is the same behaviour written with named states, so the code explains itself, matching the other listeners and callbacks that are getting the same cleanup.

Right now AnggotaKeluargaClickListener sets bottomSheetBehavior to 3 in case 3. In case 4 and the default branch it starts PendaftaranPasienLamaActivity or PendaftaranPasienBaruActivity and then sets the state to 5. The comments talk about "state 3" and "state 5", so the meaning sits only in prose and in the reader's memory. 3 and 5 are the values of STATE_EXPANDED and STATE_HIDDEN in the Material BottomSheetBehavior. I'll import that class and use the named constants, which changes nothing at runtime. The comments should then describe the sheet as expanded or hidden, not by number. I'm keeping them, not deleting them, because they record a real ordering point: the activity starts before the sheet is hidden, and the sheet is already hidden when the user returns.

I'm also not changing that ordering or the case numbering. This is a readability change, not a behaviour change. The same substitution is going into the Antrian listeners and callbacks, including Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, so all of them stay consistent. A test, if one is added, only needs to check that each case still drives the same state and launches the same activity as before.